The message centre opens on a blank placeholder page under its title and shows nothing. It should list the user's system messages, each with its title, text and time, paged with load-more. When loading fails, it should show an error toast and an empty view that loads again on a tap.

Right now MsgActivity only sets its title and inflates the shared activity_plain_page layout, so the screen is empty. BaseLitsViewGroup already gives a paged list with refresh, load-more, a loading overlay and an empty view. Its setEmptyView, setLoading_bg and the refresh and load-more flags are abstract, though, so every list has to re-implement boilerplate. I'll give them defaults: an empty view that loads again on tap, a transparent overlay, and everything enabled. I'll also add simpleRequestData for a CommonApi ResponseData<PageList<T>> plus a simpleFail path, so a non-200 code or null content falls back to a toast and the empty view.

MsgListView then only needs an adapter bound to item_msg and a call to CommonApi.buildNoticeApi. Pages start at 1 here while buildNoticeApi adds 1, so I pass page - 1. MsgActivity switches to a new activity_msg layout holding the list, finds it in initView and calls refreshLoading in initData. A Robolectric test should fail the first request, check the empty view shows, tap it, then assert the second request asked for pageNumber=1 and the row shows title, content and time.